The add-button composable stores the result of endRestartGroup as an EventNode and assigns its callback field directly. It should use Compose's own restart-scope type and API so the restart wiring matches the runtime contract. Recomposition should still re-run the call with the same arguments.

Today the add-button function takes the value returned by composer.endRestartGroup(), types it as EventNode, checks it for null, and writes a new AddButtonRestart into its callback field. That field assignment relies on a concrete node type and its internals, not on the interface the Compose runtime exposes for restart scopes. endRestartGroup really hands back a ScopeUpdateScope, which expects the restart block to be passed through updateScope. The other composables being moved in the same sweep also assign a field directly, whether it is called callback, updateBlock or block.

I will type the local as ScopeUpdateScope, import it, and call s.updateScope(...) with the same AddButtonRestart arguments. The null check stays as it is, because endRestartGroup may return null. The arguments stay as they are too, including $changed and $default, so a rerun still gets EmptyModifierChain when the modifier default bit is set. AddButtonRestart probably needs to fit the lambda type that updateScope takes; I still need to check that. A test should trigger recomposition of the button and confirm it re-runs with the original onClick, description and default modifier.